The gesture lock screen has two problems. Its 10-second "start counting wrong attempts again" check reads the wrong stored time. Also, sending the user to log in, either after too many wrong patterns or through "forgot gesture", leaves the lock screen alive behind the login screen. After logging in, the user should not land back on a stale lock.

In onResume, GestureVerifyActivity reads the "sleep_time" preference and compares it with the current time. If more than 10000 ms have passed, it clears the tip and starts counting wrong attempts afresh. The rest of the gesture flow records activity under "app_actime": the test for a correct pattern checks that key, and the base-activity gate is driven by it. So "sleep_time" is probably stale or never written, and the reset fires at the wrong times. I'll read "app_actime" instead and keep the 10-second threshold as it is.

The second problem is in the two paths that start LoginActivity with the extra from=GestureVerifyActivity: the confirm button of the "too many errors" dialog and the forgot-gesture click in onClick. Both start the login screen but never finish the lock. Finishing right after startActivity removes it from the back stack, and a successful login can then go on to setting a new gesture. Tests should check that isFinishing is true after the dialog confirm and that the started intent targets LoginActivity with the "from" extra.